The local home screen has several reliability problems around device discovery and push subscription. When the screen is torn down, the Wi-Fi multicast lock can stay held and keep draining the battery. The XML trimming in discovery sometimes keeps trailing junk. The pending-unsubscribe list read from preferences is changed in place, so it does not persist reliably. Push initialisation and re-enable work never actually runs. The loading dialog can get stuck on screen when there is nothing to do. All of these should behave correctly.

I start with the teardown path. It nulls m_timer_now and stops ShakeManager, but it never touches multicastLock. If discovery acquired that lock, it outlives the fragment and keeps the radio receiving multicast. The lock may be reference counted and may have been acquired more than once. So I release in a loop while it is non-null and isHeld(), not with a single release call, and the null check covers the case where discovery never started.

Next is the XML cleanup. After walking lindex back to find the real end of the content, the code only truncates when lindex < xmlContent.length() - 1. When exactly one trailing character needs dropping, lindex equals length - 1 and the check skips the cut, so one stray character survives. I change the bound to lindex < xmlContent.length(). The substring call stays valid because lindex never exceeds length there, and when it equals length nothing is trimmed.

The willUnSubscrib handling has the documented SharedPreferences pitfall. The set returned by getStringSet must not be modified. Adding to or removing from it and then putting the same instance back can silently fail to persist, because the editor sees an equal set. In both places, the add path and the remove path, I copy into a new HashSet before mutating. On the remove path I only copy when the DID is actually present, so nothing changes otherwise.

The push paths build new Thread(...) objects and never call start(). PushManager.init and the enablePush runnable are therefore dead code, and the CHK_TOKEN_DISABLE and empty-token branches silently do nothing. That explains why re-subscription never recovers. I add .start() to all three. For the two init calls I create the SubHandler on the calling thread, held in a final local, and pass it into the runnable. Building it inside run() would construct it on a worker thread without a Looper, and a Handler subclass would probably throw there. Keeping the construction where the code runs today preserves the intended looper.

In the enable/disable method, each branch only starts work under a condition, and the success path presumably dismisses progressDialog. When the condition is false, nothing clears isLoading and the dialog stays up forever. I add an else branch in both halves that clears isLoading and dismisses progressDialog, guarded so it only acts if isLoading is set and progressDialog is non-null. Tests should cover these points. Teardown should leave the multicast lock not held even after repeated acquires. A string needing exactly one trailing character trimmed should come out trimmed. The unsubscribe set should round-trip through preferences after add and remove. The init and enable runnables should actually execute. The dialog should be dismissed when neither branch starts work.